When a re-read class root does not appear in the SCPS/STree tree list, the edit-request refresh in DcButtonListener overwrites the tree's first entry with it. A class the tree does not show should replace nothing, and the tree should keep its existing entries.

Right now `index` starts at 0, and the loop over the tree's input list (`gainIndata` on the STree control) sets it only when it finds a matching root, then breaks. If nothing matches, `list.set(index, newRoot)` still runs with index 0. The freshly read root then silently takes the place of whatever the tree shows first, for example an unrelated "其他模型" entry. The cause is that 0 is both a valid position and the "not found" default.

I will start `index` at -1 and only call `set` when it is non-negative. Appending the root instead would add a node the tree never showed, so leaving the list alone is the better choice. `objFct.sendObj(newRoot, "CurrentRoot")` still runs either way, so later buttons act on the fresh root.

A test should save csp#Ccustomer from a separate factory and select 其他模型. It should then press EditRequest, accept the "文件过时" dialog, and check that the tree still lists 其他模型 under its own csp#Cn… id. The category tree fixture probably needs that extra child.